Voice messages in live chat misbehave in three ways. A voice clip that finishes downloading after the user has stopped it or switched to another clip still gets written to disk and played. The stream opened to read the audio file is never closed. After playback ends, the speaker routing is left as it was instead of going back to loudspeaker. Fix all three.

Right now getVoiceDataAndPlay asks the TIMSoundElem for its bytes asynchronously. The onSuccess callback writes them to mVoiceFile and starts playback without checking whether this message is still the one we want. Because the message is marked playing before the data loads, a user can tap another message or stop this one while the download is in flight. The late callback then plays audio nobody asked for. I'll make msgInfo final so the callback can capture it. In the callback I bail out if mChatMsgInfo no longer refers to it, or if msgInfo.hasPlayFinish() reports it was already finished.

Separately, the method that reads the file into the player catches exceptions but never closes fis. A finally that closes it and logs any IOException covers both paths. I still need to check that fis can't be null there, otherwise the close in finally would throw. In the cleanup method that deletes mVoicedPath I also restore setSpeakerphoneOn(true), so an earpiece switch made during playback doesn't stick afterward. Tests should check that a stale or finished message is never written or played after a late onSuccess, and that speakerphone is back on after cleanup.